The database helpers and city-data screens rely on helper calls whose names (like v.a and v.b) reveal nothing about what they do. That makes it hard to read and maintain logic for locating, checking and deleting the city and world-clock databases. The code should call helpers with descriptive names, with the same behaviour.

In CitiesDatabaseHelper, the path lookup first uses a file that already exists. Otherwise it falls back to a second location, but only when v.b() returns true, and then asks v.b(context, "cities.db") for the file. The overloaded single-letter names hide the intent. The no-argument v.b is really an "is the SD card present" check, and the two-argument v.b builds the database file on the SD card. Other callers use v.a for three unrelated things: checking whether city data exists, picking an automatic database path name with a size figure, and reading free bytes. I want a named utility that keeps these apart: isSdPresent, sdCardDbFile, citiesDbPresent, getAutoDbPathName and freeBytes.

This is a rename only. The fallback order, the existence checks and the "cities.db" name all stay as they are. Every other caller has to switch too: WorldClocksDatabaseHelper, DeleteCityDataActivity, DownloadCityDataActivity and TzSrcChooserActivity. The comments that name the old calls need updating as well. A test should confirm that the lookup still prefers the existing primary file and only checks the SD location when the card is reported present.